Several helpers still carry single-letter names, so call sites read as opaque, for example `RuntimeFunctions.O(1)` in the screen-content lambda that calls `CalculatorScreen`. These helpers should have descriptive names, so that readers can see what each call does without tracing its definition.

In this lambda, `RuntimeFunctions.O(1)` computes the changed-flags value that is passed to `CalculatorScreenKt.CalculatorScreen`. The comment next to it says bit 0 is forced so the screen always recomposes. The name `O` says nothing about this. The same helper is used in many sibling lambdas, such as the settings panel, snackbar and tip input bodies. In the settings panel and snackbar bodies the pattern is `O(this.changed | 1)`, while the tip input body also uses `O(1)`. I am renaming the helper to `updateChangedFlags` across the project. The other single-letter composable and modifier helpers get names too, such as `padding`, `semantics`, `rememberUpdatedState` and `composableLambda`.

This is a rename only. The argument, the cast of `content` to `ProjectFunction0`, and the argument order for `CalculatorScreen` all stay as they are. Every caller has to move in the same step, or the build breaks. Other callers of `O` probably exist beyond the ones I have listed, so a project-wide search is needed. A test only needs to confirm that the project compiles and that recomposition behaves as before.